Several spots in the rendering code copy a value into a local variable and then use it only once, for example `swapchainName` in `createSwapchainInfo` and a depth name used only in the depth `TextureInfo`. This makes the code harder to read. The cleanup should not change behaviour.

In `createSwapchainInfo`, the first line copies the receiver property `swapchainName` into a local `val` with the same name. That local shadows the property, and it is only read inside string templates. In the depth branch, `val name` builds "${swapchainName}Depth" and is then passed straight to `TextureInfo(name = ...)`. Neither local does anything, so I drop both. I put the template inline as the named argument and keep the TODO about possible name conflicts on that argument, because that concern is still open.

One edge case matters. Removing the shadowing local means later uses resolve to the receiver property instead. If `swapchainName` is a computed getter, it could now be read more than once. The texture name and the depth name would then only match if the getter returns the same value each time, so the property's definition still needs a look. A test should check that the color texture name and the depth `TextureInfo` name keep their exact current values, that depth stays null when `enableDepth` is false, and that depth uses `FORMAT_DEPTH24`.